Several places in the MoPub banner integration and its result listeners name a parameter or field `AdResponse`, the same as its type, `AdResponse`. Reading calls like `AdResponse.getClickTrackingUrl()` is confusing because they look like static calls on the class. Rename these to normal lowerCamelCase so the code reads clearly, with no change in behaviour.

In `resolveTrackingData` in `MopubBannerIntegration`, the first parameter is named `AdResponse`, which shadows the type name. Inside the method, `AdResponse.getClickTrackingUrl()` is called twice. Once for the fallback `extractDecodedParam`, and once when building the query-param event. Both resolve to the instance only because the local name hides the class. That hurts readability and trips up anyone reading it as a static call. `DisplayResultListener` and `ClickResultListener` do the same thing with a private field and a constructor parameter both called `AdResponse`. They pass it on to `buildImpressionEvent`, `resolveTrackingData` and `getAdUnitId()`.

I rename everything to `adResponse` in all three places and update every use. In the listener constructors, `this.adResponse = adResponse` keeps field and parameter apart. This is purely a rename. The method signatures keep the same types and order, so other callers of `resolveTrackingData` are unaffected, though they are still worth a quick look. I must not miss any use. A leftover `AdResponse.getClickTrackingUrl()` would no longer compile, so a clean build is the main check. Existing tests on click and impression tracking should pass unchanged, since the values they see stay the same.